PopupWindowProperties still refers to the popup local through the project's own runtime.LocalValue type. PopupLocals.popupLocal is moving to Compose's composition-local type, so the constructor needs to follow or it no longer compiles. Popup property behaviour must stay the same.

Today the PopupWindowProperties constructor reads PopupLocals.popupLocal into a local variable of type runtime.LocalValue. Per the comment, it only does this to make sure the holder of that local is initialized before the flags are computed. The popup local is being switched to androidx.compose.runtime.ProvidableCompositionLocal in PopupLocals, which is a separate change. Once that lands, the LocalValue type here no longer matches. So I retype the variable and swap the import. I keep the read itself because the initialization side effect is the whole point, and removing the read could change when the holder gets initialized. The flag computation after it, including the 262144 and 262152 arithmetic described in the comment, stays as it is.

Other places that still import runtime.LocalValue for this local probably need the same update, and that needs a look across the project. A test should check that constructing PopupWindowProperties still works and gives the same flag values as before, for example 270848 for the focusable, SecureOn, not-layoutLimited case.